Changing the phase with /phase set or /phase advance updates the server but clients never learn the new phase. The /phases alias also fails when typed alone and skips the operator check. Clients should be told, and /phases should behave like /phase.

Right now the set and advance handlers call PhaseManager.setPhase and report in chat, but nothing pushes the new phase to connected clients. Client-side state such as ClientPhaseData therefore stays stale until something else happens to resync it. I'll call PhaseManager.syncPhaseState(level) right after each setPhase, so both paths broadcast. Joining players also need the phase, which is probably why a per-player sync is being added to the join handling elsewhere.

The alias is a bare redirect to node. A redirect only forwards to the target's children, so "/phases" typed alone has no command to run. It also never picks up the target's requires check, so a non-op could reach the subcommands through it. I'll copy node.getCommand() and add requires(m_6761_(2)) on the alias, keeping the redirect for the subcommands, and drop the cast. The test should run "/phases" alone and get the current status. It should also check that ClientPhaseData ends at 5, and that a permission-0 source running "/phases set 3" gets 0 with the server phase unchanged.